On the kouling (口令) page, the share broadcast opens the bottom share board by casting the receiver's context to an Activity. Depending on which context the broadcast is delivered with, this can fail or attach the board to the wrong window. The board should always open on the kouling page itself. The web view page should also answer the same share and forward broadcasts.

The receiver inside KoulingActy builds a NormalCustomShareBoard from `(Activity)context` and shows it over that context's decor view. The cast assumes that the context handed to onReceive is this activity. That holds only if delivery passes along the registering screen. The test helper that pulled the receiver off Robolectric's list existed only to work around this: Robolectric passes the sender's context. That points to the code being fragile rather than the test being wrong. The receiver is an inner class of the page, so I can use KoulingActy.this for both the board and the anchor window. That is exact, and it needs no extra field or lookup.

ShareManager also receives `context`, but it probably only needs a plain Context, so I leave it alone. WebViewActy gets the same treatment. It handles the forward-to-friend and share-type broadcasts and anchors its board to WebViewActy.this. With that in place, the helper can go from the tests. The tests should cover two things. Ordinary broadcast delivery must open the board on the page. The poster flow must end in a transmitToYJFriend call on the web page.